Logging calls across the app reference the log-level enum inconsistently: some import app.utils.LogLevel, others logging.LogLevel or app.logging.level.LogLevel. The same holds for the log helpers. Every call site, including the local camera tracker, should use the single replacement level type, so logging compiles against one definition and behaves the same everywhere.

TrackLocalCamera logs twice through LogHelper.log with SdkEndpointApi.logger at debug level. The first call is in onLocalCameraStateUpdated and the second is at the start of run(). Both take the level from app.utils.LogLevel. The project is moving every logging call site to LogLevel2 in app.utils, and other callers such as LocalDevicesManager, ensureTransport and the room coroutines are being switched to it as well. If this class kept the old enum, the move would stay half done, and it might not compile once the old type goes away.

The fix here is small. I change the import to app.utils.LogLevel2 and use LogLevel2.Debug at both call sites. The messages, the logger and the listener logic all stay the same. LogHelper.log probably needs to accept LogLevel2 now, and I still need to check its signature. I don't rename LogHelper here, because other files are handling their own helper renames. Since nothing about behaviour changes, a test only needs to show that this class compiles and that the debug messages still come out at debug level.